Exporting a spreadsheet as one picture per printed page needs the cell layout of each page: which rows run from a page's first row down to where the next page starts, and which columns from its first column fit across the page width, with their positions and sizes. The sheet view's calculator cannot describe such a region on its own, so page images cannot be drawn with the same cell geometry the screen uses.

ViewCalculator extends ShapeRectCalculator and passes null instead of the BookView to its parent, so any layout I add must work from the sheet and the zoom, not from scroll state on screen. What the export knows per page is a starting cell, an end row from the paging cursor and a pixel width. I add two package-level helpers that a thin export subclass can call. rowsTo builds a Block of RowInfo entries, one for each row from first.index up to end but not including it, each with getRowY and getRowHeight(row, false). It tags the block with RowData(end). columnsWithin walks columns from first.index, adding widths from an x of 0. It keeps each column that starts before width and stops at sheet.getMaxColumn(). It records ColumnData holding the index of the last column kept, so the drawing side reads the end row as exclusive but the end column as inclusive. I keep these helpers in ViewCalculator rather than the subclass so other callers can reuse them.

The edge cases need care. An end at or before first.index must give an empty row block, not a negative array size. A width of 0 gives no columns, and ColumnData then falls back to first.index. The last column may run past width, because only its start must fall within it. Tests should pin each of these, and check that the Y and X values are sheet coordinates rather than offsets from the first cell.